Small images get halved when they load, even when they already fit within the requested maximum width and height. For example, a 40x80 photo with a 1000x1000 limit comes out as 20x40. That image, and anything saved from it, should keep its full resolution. Large images should still scale down as they do today.

Right now `decodeScaledBitmap` first does a bounds-only decode. It then sets `inSampleSize` to 2 and only doubles it while both half-dimensions divided by the sample still exceed `maxWidth`/`maxHeight`. Because it starts at 2, every image is subsampled at least once, however small. The doc comment also says that if the bounds decode can't read the file, dimensions stay at -1 and sample size 2 is still used. The fix is to start at 1. When the check passes at 1, the loop probably moves to 2 and carries on exactly as before. So the 4000x3000 example with a 500x500 limit still settles at 4 and 1000x750. Only images whose halves don't exceed the limit change, and they now decode at full size. The failed-bounds case falls back to 1.

Both comments need rewording to match. Expectations elsewhere change too. The loader test's 40x80 photo with a 1000x1000 limit should come out 40x80. The main activity's shown image width, by path and by file URI, should be 80, and so should the saved JPEG's width. These checks pin down that an image within the limit is no longer halved.